In the house native ad filtering loop, the local variable that holds an ad's package bundle is named `uri`. It is not a URI, and the name misleads readers. Rename it so it says what it holds. The filtering behaviour must stay exactly the same.

In HouseNativeAdapter's response handling, each Ad from response.getData() has its package bundle read into a local called `uri`. An ad is then kept in validAds only if that value is non-empty and AdNetworkNameMapper.isPackageInstalled(context, ...) reports the package as not installed. The comment above the check already speaks of a package bundle, so `uri` contradicts both the getter and the comment. I'll rename it to `packageBundle` to match getPackageBundle(). It is a purely local rename, so there is no API or behaviour impact. The interstitial adapter gets a similar cleanup: its resolveOrientation parameter becomes `ad` instead of `adsResponse`.

Both uses of the variable, the TextUtils.isEmpty check and the isPackageInstalled call, have to be updated together. Otherwise the code won't compile. No new test is really needed. Existing tests covering the filter should still pass unchanged: empty bundles are dropped, installed packages are dropped, and the rest are kept.